The profile-photo screen's image callback does not work with the values it actually receives. The upload outcome arrives as a WorkManager work status, and the camera path needs a working content URI for the new photo file. Picking or capturing an avatar should upload it and show the returned image name or reason in a snackbar.

Today the callback's fallback branch casts its argument straight to ClientResult. The upload work, however, reports an androidx.work.WorkInfo, so the cast fails before the result is read. I wrap the WorkInfo in ClientResult instead of casting, so `result.data.getItems` reads from the work's output data. This keeps the existing reads of "image_name" and "reason" unchanged, and missing keys still become empty strings. I chose wrapping over changing every producer, because the work API's type is fixed and the wrapper is the single place that interprets it.

The camera branch builds the photo URI through `FileProvider.b`, whose meaning is unclear. I route it through `DebugLog.uriForFile` with the same activity and file path, and only when `imageFilePath` is non-null. The snackbar code needs a `showSnackbar` helper on View. I add a private extension that builds a long Snackbar; whether the call sites actually show it still needs a look.

A test should feed in a WorkInfo whose output has and lacks each key and check the snackbar text. A second test should confirm that a captured photo yields a content URI.